Call sites across the app reach the shared toast and routing helpers through a mix of near-duplicate names. Toasts go through showToastCenter and showToast, and navigation starts with Router.build in some places and Router.route in others. Every caller should go through one consistent name per operation, so the code reads uniformly and the helpers can be maintained in one place.

In this listener, the designer-selection path shows the 50-item cap warning through ToastUtils2.showToastCenter. The category click uses ToastUtils2.showToast(self, …) for the offline message and starts navigation to ClassifySingleSpuActivity with Router.build. Related call sites elsewhere settle on show for toasts, route for navigation, withString and withInt for extras, and isConnected for the network check. This file already calls NetworkUtils2.isConnected and withString and withInt, so only the toast and router entry points still use the old names. I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place.

The behaviour must not move. The cap check stays at size >= 50 and returns before the adapter refresh and updateSelectedView. The offline check still returns before the 150401 event is recorded. One thing I still need to confirm is that ToastUtils2.show keeps the centred placement that showToastCenter gave, or that losing it is acceptable. A test should pin down that the 51st add is refused with the toast, and that navigation carries category_id and statistics_type.